The home navigation page no longer builds against the current map and utility APIs. The map fragment's fullscreen handler, the initial-zoom skip flag and the main-looper posting helper are now reached as Kotlin properties and a Runnable extension, not as setter calls or a free function. Until the page's call sites match, the screen cannot be compiled or shipped. Nothing should change for users: the map still gets its fullscreen handler on setup, deep links into the map still skip the initial zoom, and the brand background pattern still refreshes after a page switch.

Right now the page's view setup hands the map tab a FullscreenHandler by calling setFullscreenHandler on the MapFragment taken from pageAdapter. The handler is built from the page, the shadow view and the bottom navigation view. openAppointmentPoiDetail, openLastMileNavigation and openChargingStationSearch each call InitialZoomHandler.setSkipInitialZoom(true) before openMapTab. The page-change path defers viewModel.carBrandBackgroundPattern.dispatch() through a post(block, looper) function. These look like Java-style entry points. The map fragment, the zoom handler and the post helper now probably expose a mutable fullscreenHandler property, a skipInitialZoom property, and a post extension on Runnable that takes the looper. So the old names no longer resolve.

The fix is to call those members the Kotlin way. I assign fullscreenHandler directly, assign skipInitialZoom = true, and wrap the dispatch in a Runnable and call post with Looper.getMainLooper(). I could add setter shims back on those classes so the callers stay as they are, but that keeps two ways to do the same thing. Other callers are being moved to the property and extension forms too, such as MainActivity's postToMainThread and App.myMapFeatureManager. So I keep one style. I need to make sure the assignment still happens after setupScreenPager, because getItem has to return the created MapFragment.

Ordering matters in two places. skipInitialZoom must still be set before openMapTab, as the comment says, so the map tab sees it when it opens. The posted dispatch must still go to the main looper and run after the current message, not run inline. Otherwise the background pattern could update before the page switch is handled. carBrandBackgroundPattern becomes MutableLiveData<Brand> rather than Brand?. I still need to check that dispatch() resolves for that type and that nothing in this page depended on a null value.

A test should check three things. First, after view creation the map fragment's fullscreenHandler is set. Second, each of the three open methods leaves InitialZoomHandler.skipInitialZoom true before the map tab is selected. Third, the brand pattern dispatch runs only once the main looper is idled, not synchronously in the page-change callback.